On the splash screen, tapping the campaign image opens the campaign link, but the 2-second timer keeps running. The app then moves to the main page behind the user's back while they are still viewing the link. A tap on the splash image should stop the automatic move. When the user comes back from the link, the main page should open right away, not the splash again.

Right now onCreate sets up the splash banner through HelperApplinova's initImagePub. It then posts an anonymous runnable on a fresh Handler, and after 2000 ms that runnable starts MainPageTabActivity or MainPage, depending on isTablet, and calls finish. Nothing keeps a reference to that Handler or runnable, so a tap on the banner has no way to cancel the pending navigation. The fix is to keep both as fields: a single Handler and an openMainPage runnable holding the same navigation-and-finish logic. I pass both to the banner through CustomImageViewPub.SetHandler, and the delayed post uses the same runnable. The banner's tap path can then remove the exact callback before opening the link. I still need to check that SetHandler really removes the callback on tap, since that part lives in the view.

For the return trip I use onRestart rather than onResume, because onRestart only fires after the activity was stopped. In practice that means the user left to view the link and came back, and it does not fire on first launch. There I remove any pending openMainPage and post it right away, so navigation runs exactly once, even if the banner never cancelled it. A test should confirm two things. First, with no tap the main page opens after 2 s. Second, after a tap, nothing navigates until the user returns, and then the main page opens immediately and only once.